The record-header API is inconsistent across the parsers. Depending on the call site, the same header is read through `readHeader`, `read` or `parseChild`, and cleared with `reset` or `release`. Size is queried through `headerSize`, `size` or `sizeOf`, and length through `length` or `recLength`. I want every container to use one naming scheme so the look-ahead parsing code reads uniformly and is easier to maintain.

In TextPropsContainer, a `TypedRecordHeader` is read ahead with `readHeader` and checked for the smart tag store type and then the outline props type. After each matching child consumes the entry, the next header is read with `readHeader`. The trailing look-ahead header is skipped with `entry.skip(TypedRecordHeader.headerSize())` and cleared with `reset()`. Other containers do the same job with differently named calls. NamedShow and OutlineViewInfoContainer call `read`, ProgBinaryTagRecord calls `parseChild` and reads `recLength`, and BlipRecord uses `TextRunKey.sizeOf()`. I am settling on `readFrom`, `release`, `headerSize` and `length`, because `release` and `headerSize` are already the most common forms. This is a rename only, so the order of the checks and the skip-then-clear sequence stay the same here.

Every caller has to move together, including OfficeArtRecord, BlipRecord's `TextRunKey`, and the files not yet touched. Any stray call to an old name will fail to compile, so the build itself catches misses. A test should parse a text props container that has both children, one child, and neither child. It should confirm that the same fields are populated and that the entry ends at the same position as it does today.